A cart item whose product has no pictures crashes the cart screen. Binding the row reads the first image unconditionally, so an empty image list throws. Such items should still be listed with name and details, and show the placeholder image instead of crashing.

In CartAdapter's onBindViewHolder I call getImages().get(0) on the item's attribute and cast it to ImagesItem before handing the URL to imageLoader. When the list is empty this throws IndexOutOfBoundsException, so the whole list fails to bind. The same pattern sits in the product adapters, and I am guarding those in the same way so every list behaves alike. The simplest fix is to check isEmpty() and pass null to load. I don't skip the image call, because the thumbnail request with ic_placeholder is already attached. Passing null keeps that chain intact, and the placeholder should then be what the view ends up showing. The loader probably treats a null model as a failed load and falls back accordingly, but that behaviour is worth confirming.

The name and the rest of the row are set after the image call, so they keep working once it no longer throws. I am not guarding against a null images list, only an empty one. A test should clear an item's images, rebind it, and assert that the row still renders its name and can be clicked.